The settings screen's code is hard to follow. The onCreate logic that restores the saved background and colour-button choices keeps those values in variables called k1 and k2, so a reader has to trace each one back to its preference key ("new" or "color") to learn what it holds. Several handlers also read a preference into a local k that is never used, which suggests a dependency that does not exist. Please clean this up so each value's purpose is clear from its name, with no change in what the screen shows or stores.

Right now onCreate reads two integers from the "Score" preferences: s.getInt("new", 3) into k1 and s.getInt("color", 1) into k2. Then comes a long run of independent if blocks. k2 values 1 through 4 pick cl1, cl2, cl4 or cl3 for the colour buttons, with 3 and 4 crossed over as the existing comment notes. k1 values 1 through 10 pick drawables g1 through g10 for the eight image buttons, and 11 loads the custom image stored under "path". The comments already describe "new" as the background selection and "color" as the colour-button selection. The variable names say neither, and the comment in the gallery handler has to name "the k1 == 11 branch" to point readers at the right spot.

Separately, three handlers each declare a local k that is never used. Two of them read s.getInt("key", 3) just before putInt("key", 1) or putInt("key", 2). The one in the gallery result path reads s.getInt("new", 0) just before putInt("new", 11). None of these values is ever looked at. SharedPreferences.getInt only reads, so dropping these lines cannot change what gets stored or when commit() writes it. All they do is mislead a reader into thinking the new value depends on the old one, and they probably trigger unused-variable warnings.

I'll rename k1 to savedBackground and k2 to savedColor. I'm choosing names over constants or an enum for the numeric codes, even though the chain of literal comparisons invites that, because the goal is a change that is clearly behaviour-neutral. Turning the if chain into a switch or a lookup table of drawables would be shorter. But the blocks are separate ifs, not else-ifs, and the colour mapping is deliberately crossed for 3 and 4, so restructuring carries a small risk of a subtle change for little gain. A rename keeps every comparison and every setBackgroundResource call exactly as it is. The gallery-handler comment has to change with it so that it names savedBackground == 11 instead of a variable that no longer exists.

The edge cases all stay as they are because only identifiers change. The defaults stay at 3 for "new" and 1 for "color". Values outside 1 to 11 for the background, or outside 1 to 4 for the colour, still leave the layout's own backgrounds. The custom-image branch still falls back to the "3" default for "path", which its length check rejects. In the handlers, the putInt calls, putString("path", filePath) and commit() calls stay in the same order. The commit-before-Previewkeyboard ordering noted in one handler is untouched. I also need to be sure no other code in the method refers to k, k1 or k2 after the rename. The compiler will catch any I miss, since the old names stop resolving.

Nothing outside this class should depend on these locals, since they are method-scoped. The preference keys and their stored values keep the same meaning, so any other screen reading "new", "color", "key" or "path" probably sees no difference. That's worth a quick search to confirm.

A test should pin down the mapping rather than the names. Seed "new" with each value from 1 to 11 and "color" with each value from 1 to 4, and check which drawable each button ends up with, including the crossed 3/4 colour case and the unset defaults. For the handlers, check that after each action "key" holds 1 or 2 and "new" holds 11 alongside the chosen path.